The __typename readers in our generated GraphQL adapters, TicketAdapter among them, call a bare StringAdapter. They should use the project's shared adapters holder instead. This keeps every typename read on one consistent string adapter across the codebase rather than scattered direct references.

In TicketAdapter's fromJson, the loop reads names through reader.selectName(FIELD_NAMES). Index 0 sets typename using StringAdapter.fromJson, and any other result breaks out. The comment warns that __typename must come first, or a later !! throws. StringAdapter comes from com.apollographql.apollo3.api. The other adapters in this sweep all move to Adapters.StringAdapter, so this file should follow and stop reaching into the library object directly.

I'll import app.graphql.adapter.Adapters and call Adapters.StringAdapter.fromJson with the same reader and customScalarAdapters. The loop structure, the break on other names and the ordering requirement stay as they are. Some sibling files switch to a read extension, but plain fromJson is enough here. The old StringAdapter import may become unused and probably should go; I need to check that. A test should confirm that __typename is still read into typename when it comes first in the object.